In the purchase-to-store scanning screen, the one-second scanner restart timer is never cancelled. It keeps running after the screen closes and can pile up when scans happen in quick succession. The timer should not outlive the screen, and each scan should leave only one timer running.

Right now startTime assigns a fresh Flowable.intervalRange subscription to mDisposable each time it runs. It emits 0 at once and 1 a second later, then completes, so the scanner restarts about a second after a scan. Any earlier subscription is overwritten without being disposed, so a quick second scan leaves two timers that each restart the scanner. onDestroy resets orderSn and isScan and releases the scanner service, but it never disposes mDisposable. A pending tick can therefore fire after destruction and touch a released scanner or a dead activity.

I'll dispose and null mDisposable in both places: at the top of startTime, and in onDestroy right after super.onDestroy(). I won't switch to a CompositeDisposable, because there is only one timer and a second scan should replace it, not run alongside it. The null check covers the first call, before any timer exists.

A test should check two things. Two scans within a second should trigger only one restart. Destroying the screen mid-countdown should trigger no restart.